Push notifications never reach devices because the app never registers the device for push delivery when it starts. Registration should happen on every launch, so that a changed token, browser cookie or app version reaches the server and notifications keep arriving.

In YJAApplication's startup, NotificationHelper.init creates the notification channels, but nothing starts FCMRegisterIntentService. FCMRegisterIntentService.start already wraps context.startService and logs an IllegalStateException or SecurityException as AnalysisLogException 2153 instead of crashing. So I only need to call it from startup, right after NotificationHelper.init, so the channels exist before any push can be posted. I'm calling it on every launch rather than guarding it with my own checks. Whether a re-register is really needed when the token, cookie or version changed is probably PushRegistrar's job, and that still needs a look.

Running it at startup exposes the service to builds with no Firebase project. In that case FirebaseInstanceId.getInstance() would likely throw. So onHandleIntent checks FirebaseApp.getApps(this) first and registers with an empty token when the list is empty. The shared cookie-and-version registration moves into a register helper. The accessors e and a become isSuccessful and getToken. The start failure path now logs through ErrorLogger.log. A test should check that launching the application starts the service once, that a failed start is logged and not thrown, and that an empty FirebaseApp list still registers with "".